The radio-group listener in AllRecruitCheckedListener uses awkward parameter names (paramAllRecruitActivity, paramRadioGroup) that make the constructor and onCheckedChanged harder to read. Rename them to plain, descriptive names so the class reads like the rest of the codebase, with no change in behaviour.

AllRecruitCheckedListener stores the AllRecruitActivity passed to its constructor in the final field activity. On a checked change it logs the checked id and compares it with activity.firstRadio's id, and by its own comment any other id leaves jobType and the grid alone. The only problem is naming. The constructor argument paramAllRecruitActivity and the onCheckedChanged argument paramRadioGroup are noisy and say nothing the type does not already say. It is unclear why they were named that way.

I am renaming the constructor argument to activity, so it matches the field and the assignment reads this.activity = activity. I am renaming the RadioGroup argument to group, the usual name for this callback. The group argument is not used in the part of the method I am changing. If the rest of the body uses it, that use needs the new name too, so I should check the whole method. Since this is a pure rename, there is no new behaviour to pin down. Existing tests of the checked-change handling should still pass unchanged, and a compile confirms no reference was missed.